The dialog manager's method names no longer match what callers ask for. Callers want to open the confirm dialog, the choose-workshop dialog and the jump-to-page dialog using those names. The method that opens the jump-book dialog is called a "confirm option" dialog, which misleads readers and callers. The names should describe the dialogs they show.

Today DialogManager has showConfirmInputDialog and showWorkShopDialog. The method that builds and shows a JumpBookDialog is named showConfirmOptionDialog, so the name says nothing about page jumping. Callers elsewhere probably expect showConfirmDialog, showChooseWorkShopDialog and a page-jump name. I rename showConfirmOptionDialog to showJumpPageDialog. I also add showConfirmDialog and showChooseWorkShopDialog as thin delegates to the existing methods. That way the old names keep working for current callers, and I don't have to duplicate the dismiss, create and show logic.

The jump-page rename is not backward compatible. Every caller of showConfirmOptionDialog has to be updated, which I still need to search for across the project. The dismiss method and the confirmOptionDialog field keep their old names, so dismissConfirmOptionDialog stays as it is. A test should confirm three things. showJumpPageDialog still dismisses any open instance before showing a new JumpBookDialog. Each delegate forwards its context, title or default name, list and callback unchanged. Calling a show method twice leaves only one dialog showing.